The user profile editor's view model no longer builds against the reworked profile editor component. The editor callback type, the component's constructor parameters, the way the current user is read and the ways state and events are observed have all changed. The view model needs to adopt the new API so that profile editing keeps showing state, errors and success as before.

Today `UserKeyViewModel` builds a `ProfileFeature` from `dependencyProvider`, `users.user.toKeys()`, a `SavedStateStore` passed as `storeProvider`, and a `ProfileRequest` for the edited key. It reads the presenter through `presenter.presenter()`. In `init` it wires state with `presenter.subscribe { forwardState(...) }` and events with `observeEvents(callbacks = listener)`, where `listener` implements `Editor` as an interface. The component has moved on. `Editor` is now a class I have to call a constructor on. The constructor takes `appUser` and `store`, and the current user comes from `users.currentUser`. The presenter is exposed as the `viewData` property. State arrives through `observeViewData`, while `subscribe` now takes the event listener directly. `ProfileRequest` now extends `Titled`, with its title being the user key. That likely matters to the component, but my call site stays the same.

The main care point is the state callback. `observeViewData` probably hands out a general, possibly null value rather than `UserProfileEditViewData`. So I cast it to the nullable type and only call `forwardState` when it is present, so a null emission is skipped instead of crashing. A value of some other type would still throw, just as the unchecked `presenterState` cast already can. The init-order comment still holds, since `listener` and `presenter` must exist before subscribing. A test should pin three things: the view model constructs, a non-null view data reaches `state`, and a null emission is ignored. It should also check that title and subtitle messages still land in the conflated `errorEvents`.